The background sync service has three problems. One exception in its periodic reconnect check, for example from a damaged stored aid, stops every later check. When the system restarts the service as sticky, it passes a null intent and the service crashes. Destroying the service leaves its writer thread running. The service should keep checking, survive sticky restarts and release its thread.

The service runs its reconnect and restore work through scheduleAtFixedRate. If a scheduled task throws, every later execution is suppressed. So a single bad run, for example restore() failing on an unparsable stored "primary-ha", ends the 30-second reconnect loop for good. I'll wrap the block in runCatching and report the failure with c.k(it), so the error is still recorded and the schedule survives. A try/catch inside the lambda would also work, but runCatching fits the existing pairingManager().run block. onStartCommand returns START_STICKY, and on a sticky restart the system passes a null intent. The parameter declared as non-null Intent makes Kotlin throw, so it becomes Intent?. onDestroy calls shutdownNow on scheduledExecutorService but never shuts down executorService, so I add executorService.shutdown(). That lets queued writes finish.

Tests should cover three things. onStartCommand(null, …) returns START_STICKY. executorService reports isShutdown after onDestroy. A tick with a corrupt "primary-ha" still leaves the next run about 30 seconds later.